The live list screen code is harder to read than it needs to be. Two spots call `f1.j_2.a.getClass()` just before the node factory is fetched, and that call does nothing useful. The dialog toggle also keeps a second local, `dialogState`, which is assigned on both branches of the remember check even though it always points to the same object as `showDialog`. I want these cleaned up so the composable is easier to follow. Behaviour, recomposition keys and the dialog's show/dismiss actions must stay exactly as they are.

Today both the column layout and the row layout in LiveListScreen call `f1.j_2.a.getClass()` and throw the result away, then read `f1.i_2.b` as the node factory. The only possible effect of that call is a null check, or loading a class, on a companion-style field. It feeds nothing, so it is noise. I still need to confirm that `f1.j_2` has no static initializer the layout relies on; it probably doesn't, because `f1.i_2.b` is read directly afterwards.

The dialog block declares `dialogState` with no initializer. It is then assigned inside the `new ToggleAction(...)` argument on the first composition, or in an else branch on later passes. Either way it ends up equal to `showDialog`. The later `getValue()` check and the dismiss `ToggleAction(…, 1)` read it as well. Using `showDialog` directly in all three places removes the else branch and the odd assignment inside an argument. The remembered lambdas still capture the same state object, and the group keys `-1527238058`, `1635877372` and `1635880184` are untouched, so slot-table layout is unchanged. I am also not touching the existing comments, which already describe the capture in terms of showDialog. Other files are getting similar cleanup: redundant switches and locals are being collapsed. This file is just the same tidy-up.

Nothing else depends on these locals. A test should show that the menu button opens the dialog and that dismiss closes it. It should also show that the dialog appears only while showDialog is true, and that the column and row still lay out their children.